In CatalogueTest, the adapter image check waits for the image through a wait helper borrowed from LiveViewTest. The loader hands fetched images on only after a short delay, so the wait has to move the main looper clock forward. That clock handling should sit in this test's own wait, so the test no longer relies on another test class.

Right now, for each adapter the test gets row 0 and finds imv_detail. It calls LiveViewTest.waitFor until the ImageView has a drawable, then rebinds the row at position 1 and asserts the drawable is null. The comment says the loader passes on a fetched image after a short delay and the clock moves while waiting. So the test depends on LiveViewTest.waitFor moving Robolectric's clock, which I probably need to check. That is a hidden dependency on another test class's internals. I'd rather use an await helper, likely one already available here (needs confirming), and make the clock step explicit inside the condition.

Inside that condition I call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then check image.getDrawable() != null. Each poll moves the main looper clock forward 10 ms and runs whatever comes due, so the delayed hand-off eventually fires. I still need to confirm that imports for ShadowLooper and TimeUnit exist and that await times out rather than spinning forever. The later null-drawable and catalog assertions stay as they are.